In ModuleManager, the list that holds registered ApplicationGoListener instances is named as if it held exception listeners. The name misleads anyone reading registerApplicationGoListener or processApplicationGo into thinking exception handling is involved, and it hides what the collection actually drives: the go and visual-go phases of startup. Please give the field a name that matches what it holds, with no change in behavior.

Right now registerApplicationGoListener appends to a field called applicationExceptionListeners. processApplicationGo then walks that same list twice: first calling each listener's processGo, then each one's processGoVisual, updating the progress bar each time and checking shuttingDown. At the end it sets the field to null, so a second call throws "Error 8". Nothing in that flow involves exception listeners, so the name is simply wrong. It probably came from copying an older exception-listener field. It is a trap for the next person who edits this code.

I'll rename the field to applicationGoListeners and update every reference: the declaration, registration, the null guard, the size used for pMax, both iterators, and the final nulling. The type, the initial capacity of 8, and the registration-order comment stay as they are. The field is private, so other classes can't refer to it. Still, I should search the file for any other use of the old name, such as a real exception-listener path that might share it. That way the compiler catches anything I miss, and I don't accidentally merge two distinct lists. No new tests are strictly needed. Existing behavior worth keeping pinned is that listeners run in registration order, all processGo calls finish before any processGoVisual call, and a second processApplicationGo raises Error 8.